The class in app.geometry that holds only a width and a height for a module grid is named BitMatrix. That name suggests it stores module bits, which it does not. EncoderContext and SymbolSize.lookup use it only as the smallest and largest allowed symbol size. Rename it so the name says it is just a size, and update every caller and the tests to match.

Right now app.geometry.BitMatrix is a final class with two public final ints, width and height, and a constructor that sets them. Its own doc comment says it is the size of a module grid, and that EncoderContext reads it only as the smallest and largest symbol size allowed. EncoderContext keeps minSize and maxSize of this type. SymbolSize.lookup(dataCodewords, shape, minSize, maxSize) takes two of them as optional bounds, and null means no bound. The name clashes with the class's purpose: anyone reading lookup's signature would think it needs a bit grid. The fix is a plain rename to Dimension in the same package, with the fields and constructor left as they are. I am not adding bit storage to match the old name, and I am not swapping in a java.awt type, which would pull in a desktop dependency.

The rename touches the class file itself, the imports and field types in EncoderContext, the lookup signature and the import in SymbolSize, and the constructions in the encoder tests. Behaviour should not change. The existing assertions should still pass once they use the new type. Those include the 12x12 minimum that skips 10x10, the exception when 23 codewords must fit a 20x20 square maximum, and the 144x144 block sums. Other users of the old name still need a grep.